When a task-engine message to ATMC carries several steps and a later step fails, for example because its process is not stored yet, the activities of the earlier steps are already kept. The message is then retried and finally dropped, which leaves a half-applied batch behind. A message's steps should succeed or fail together, so that a failed message leaves no partial activities.

In BpmListenerNew, the listener takes the lock and then calls consumeProcess or consumeTask directly on this. Because it is a self-call, it does not go through the Spring proxy, so any transactional boundary declared on those methods probably never applies. Each step's writes then commit on their own. When the second step of a TaskEngine message throws because its processSerialNumber is unknown, the first step's bpm_activity row is already persisted, and the retries cannot undo it. I call the bean through SpringUtil.getBean(getClass()) so the proxy is used. I choose this over splitting the consumers into a separate service or wiring in a self-reference, because it keeps the change local to the two calls. I still need to confirm that consumeProcess and consumeTask carry the transactional annotation and are public, since a proxy only intercepts public methods. The lock handling and the successed flag stay around the calls as they are.

The test builds a TaskEngine step message for a fresh project and appends a copy of its step whose processSerialNumber is the project id plus "X". It sends the message to TASK_ENGINE_MESSAGE_TO_ATMC and waits until TaskEngine_Log holds an entry for that message hash with execption-retry-count 3. It then asserts that bpm_activity has no rows for the project id plus "S", the first step's process. This pins down that the whole message is rolled back on every attempt, not only the failing step.